Shared Compose helpers, such as the cached vector icons, the scroll state and modifier helpers, and the settings item icon, live in a class with an unclear name, P2.a_2. They should sit under a descriptive name in a support package so callers in the settings and download screens read clearly and are easier to maintain.

Right now GeneralSettingsCard passes P2.a_2.p() as the icon for the download settings TitledItem. The sibling screens use the same holder: A for scroll state, G for the scroll modifier, v and D in SettingsComposables, and static fields a, b, d_3, e, f that cache icons built on first use. The name P2.a_2 says nothing about what the class is for, so every caller is hard to read. I am moving these helpers to support.ComposeHelpers and pointing callers there. The member names stay as they are, which keeps the edit a pure rename with no change in behavior.

Every code reference has to move in the same step or the build breaks, and comments that name the old fields should move with them. The lazy-cache pattern depends on one shared static per icon, so each icon must keep reading and writing the same field. A build plus a quick look at the settings screen should confirm the icon still renders.